After registration succeeds, the password-setting screen opens the add-device screen by a hard-coded class-name string. A rename or move of that activity would break the screen only at runtime. The navigation should use a compile-time-checked reference to the activity and behave the same as before.

In PasswordSettingActivity, when mIntentFrom signals a successful registration, the code saves the account and password through sp. It then builds an empty Intent and calls setClassName with the application context and the literal "com.fennovel.app.modules.device.DeviceOrSIMAdd". It adds type 3 and starts the activity. The compiler never checks that string. A refactor that renames or moves DeviceOrSIMAdd, or a typo, only shows up when this branch runs, probably as a crash because the activity cannot be found.

I'll import DeviceOrSIMAdd and build the intent with the activity itself and the class literal. The target, the type extra of 3 and the startActivity call stay the same. Using the activity context instead of the application context is fine here. That class should still be declared in the manifest. The other mIntentFrom branch stays as it is. A test should check that the started intent names DeviceOrSIMAdd and carries type 3.